When a user signs in through their company's external sign-in page in the browser, the link that brings them back to the app goes nowhere useful. The app opens its front door and the sign-in never completes. A plug-in's link action only runs when the app itself sent the link back with a special marker, and a browser cannot add that marker. Links that a plug-in recognizes should have their action run no matter where they come from. Links that no plug-in recognizes should keep going through the normal routing.

Today `DeepLinkActivity` decides between two paths using the `EXTRA_PLUGIN_ACTION` boolean extra. Only intents built by `pluginActionIntent` carry it. Such an intent goes to `runPluginAction`, which finds the first `DeepLinkParser` that recognizes the uri, parses it, hands the action to the matching `DeepLinkActionHandler`, and falls back to the front door unless the result is `HandledResult`. Every other link goes to `DeepLinkRouter`. The return from an external sign-in comes from the browser, so it never has the extra. It goes to the router, and no router host check admits it, so the user lands on the front door with the sign-in unfinished.

I could teach the router about the return link's host. But the router only produces screens. It cannot run a plug-in's action, such as finishing the token exchange with the stored challenge. I also cannot make the browser add an extra. So the activity itself has to offer every incoming link to the registered parsers first, and use the router only when no parser claims the link. The extra then has no purpose. `pluginActionIntent` can become a plain intent carrying the uri, keeping its name so existing callers still work. `runPluginAction` returns whether a parser recognized the link. Now that it runs for every link, I move the parser lookup and parsing onto `Dispatchers.IO`. A parser like the external-auth one probably reads stored settings to match the link against the pending challenge, and that should not block the main thread.

A few edge cases need care. A null uri skips the parsers and takes the existing router path, as before. If a parser recognizes the link but no handler accepts the action, or the handler does not return `HandledResult`, the front door still opens and the method still reports the link as handled, so the router does not run as well. Parser order matters, because the first parser that recognizes a link wins, so parsers should stay narrow. For the new flow, the login module has to register the external-auth parser and handler in Koin, along with the launcher that stores the challenge before opening the browser.

Tests should check four things. A recognized link without any extra runs its handler's action. An unrecognized link still reaches `DeepLinkRouter`. A `HandledResult` does not start `MainActivity`, while any other result, or a missing handler, does. An intent from `pluginActionIntent` still runs its action.